The catalog-backed hierarchy service still throws "not served" for three operations the web UI relies on: the deprecated single-element browse, looking up an element's level within a hierarchy, and the extended children browse that takes ordering flags. Pages that list an element's children, show its level, or display one element's info fail as a result. These calls should return real data from the catalog. Children should come back with their ancestor path filled in, and sorted by name when ascending name order is requested.

Right now `browseElement`, `getElementLevel` and the long `browseChildren` overload in `CatalogHierarchyService` all just `throw notServed()`. I don't need new lookup logic for them, because `infoService.extractElementInfo(elementId, fields, hierarchyId)` already builds an `ElementInfo`, and the shorter `browseChildren(parentId, hierarchyId, state, fields, pageSize)` already pages through children. The deprecated `browseElement` has no hierarchy argument, so I pass null for it. `getElementLevel` needs the level and no fields, so I ask for an empty field array and read `getLevelId()`. Its signature declares no `ServiceException`, so I wrap that exception in an `IllegalStateException` and keep the message and cause. For the other two methods I add `throws ServiceException` to the signature. I still need to check that the interface allows this.

In the long `browseChildren` I delegate to the short overload. I add `ElementInfoFieldData.ANCESTORS` to the requested fields with `ArrayUtils.add`, so every child carries its ancestor path. The caller may pass null fields, so I fall back to an empty array before adding. When `orderAscendingByName` is true I sort the returned page in place with a comparator on `getName()`. I use `StringUtils.defaultString` so a missing name sorts as empty and doesn't throw. This sort only covers the current page, not the whole result set. That is acceptable for now, since the catalog order is the base and I'm only reordering what comes back.

I leave `orderByPosition` alone: catalog order is kept whenever name order isn't requested. I also assume `getPage()` returns a mutable list. That needs checking, because an unmodifiable list would make `Collections.sort` throw. A test should cover three things: the long `browseChildren` returns children with ancestors when fields is null, the page is name-sorted with a null-named child first, and `getElementLevel` returns the level or rethrows as `IllegalStateException`.